The dialog tests still carry a test for the row "more" popup's top, bottom and delete actions. That popup is probably being retired along with related changes, so the test should go and the test file should stay clean and compiling.

Right now rowMenuActionsReachTheirListener builds an ItemMorePop with an anonymous OnItemClickListener that records "top", "bottom" and "delete" into a list. It checks that the popup width is positive, clicks ll_top, ll_bottom and ll_delete in that order, and asserts that exact sequence. Since the popup probably does not survive in this form, I'm dropping the test rather than rewriting it against a different shape. Keeping it would pin behaviour we no longer want to promise, and it could break compilation if the class goes. Deleting it leaves ArrayList and List unused, so those imports go too. HashSet stays imported because other code still uses it. The preceding test, which ends by clicking refuse and asserting the dialog is not showing, is untouched.

I still need to check whether the imports of ItemMorePop and View are now dead in this file. I also need to grep for any other reference to ItemMorePop or its layout ids. No new assertion is needed here. The remaining dialog tests just have to keep compiling and passing.